The comparator that sorts app entries by Chinese name no longer builds, because the child item class it sorts has renamed its payload field from `childItem` to `data`. App lists need to sort by label and pinyin again, with the ordering unchanged.

`ChineseNameComparator.compare` casts each `ChildItem`'s `childItem` field to `AppInfo` and compares the labels with the collator. If the labels are not equal, it converts each label to pinyin through `SortController.toPinyin`, strips out an encoded pattern with `replaceAll`, and compares the results. `ChildItem` now holds its payload in a field called `data`, so every access to `childItem` here breaks the build. The fix is to read `lhs.data` and `rhs.data` wherever `childItem` was read. The cast to `AppInfo` and the comparison logic stay exactly as they are. I could also clean up the repeated collator call inside the `result1 <= 0` branch, but that is a separate concern and I'll leave the behaviour alone.

Other comparators and adapters that read `childItem` probably need the same rename, so I'll search the project for it. A test should sort `ChildItem`s that wrap `AppInfo` objects with mixed Chinese and Latin labels and check that the resulting order matches the order produced before the rename.